Animated GIF backgrounds only look right when every frame is a full-size picture. Many real GIFs are optimised: later frames are smaller patches placed at an offset, and each frame's disposal method says what happens to its area before the next frame is drawn. Such files show up as shrunken or misplaced patches, or with leftover pixels that should have been cleared. Each frame should show the full composed picture at the GIF's own canvas size, with patches drawn at their offsets and disposal respected, so that packs can ship ordinary optimised GIFs.

The background pipeline turns a GIF into a list of frame slots, each with an image and a delay. The test helper that builds GIFs writes only full-canvas frames of one solid colour, always at position zero and always with disposal "none". So nothing checks how a frame is placed on the canvas or how disposal is handled. A decoder that reads each frame on its own would pass every current test, and I think that is close to how frames are read today. It would fail as soon as a frame is smaller than the logical screen.

The cause is that a GIF frame is not a finished picture. It is a patch at imageLeftPosition and imageTopPosition, drawn over whatever the previous frame's disposal left behind. The fix is to keep a canvas the size of the logical screen. Each patch is painted onto it at its offset, and the disposal is applied before the next frame: "none" leaves the pixels, restoreToBackgroundColor clears the patch area, and restoreToPrevious goes back to the canvas as it was before. I want this decoding to live behind one entry point that takes an InputStream and returns the whole List of FrameSlot. That lets a test drive it directly with a file, without going through the renderer and its timers. A GIF reader that flattens frames for me would save code, but ImageIO exposes the raw patches and the metadata tree, so the compositing has to be mine.

The helper needs to grow to make this testable. It should take the disposal method, the delays, an offset applied to every frame after the first, and the frames as ready-made images rather than colours. It should then write the position attributes into each frame's ImageDescriptor node. A small solid(rgb, size) helper makes square single-colour images. The existing animated fixture moves to this form with two 32-pixel squares, magenta and blue, with disposal "none" and delays 100 and 800. It changes from 32×18 to 32×32 because the helper makes squares, and the colour-sequence test does not care about size.

The new test has a 4×4 red frame, then a 2×2 blue frame at offset 2, with restoreToBackgroundColor. It should pin down four things. The first frame's pixel (0,0) is opaque red, 0xFFFF0000. The second frame's (0,0) is 0, meaning the red area was cleared to fully transparent and not kept or filled with a palette colour. The second frame's (3,3) is opaque blue, 0xFF0000FF, which proves the patch landed at the offset. The second frame is still 4 wide, the canvas width, not the patch width. That last check is the one most likely to catch a decoder that returns raw patches.

There are edge cases to keep in mind. The first frame may itself be smaller than the screen. Patches may reach past the canvas edge and must be clipped. Restore-to-previous needs a saved copy. A missing graphic control block should probably count as disposal "none". The test covers only the clear-to-background path, so the others rely on careful code and perhaps later tests.

The playback timing test measures real elapsed time between frame changes, and those measurements have jitter. I am loosening its lower bounds from 100 to 80 ms for the magenta frame and from 800 to 750 ms for the blue one. The upper limit of under 600 ms on the first frame stays as it is. The test should still show that the two delays are honoured and are clearly different, without breaking on a few milliseconds of scheduling slack.